Two test classes each keep their own private helper that taps a link inside a TextView by sending touch events where the link text is drawn. The copies have already drifted: only one checks that the link text exists before using its position. Tapping a link by its text should be a single shared ability of the app-run test harness, so every test gets the same behaviour and a clear failure message.

Today AuthJobsTest and LaunchJobsTest each define a private tapLink(run, textView, linkText). It finds the link text in the Spanned text and asserts a ClickableSpan covers it. It then takes the middle character's position from the layout, adds padding and subtracts scroll, and dispatches an ACTION_DOWN and an ACTION_UP there. Finally it calls run.settle(300). The LaunchJobsTest copy also asserts start >= 0 with the message "no '$linkText' in '$text'". The AuthJobsTest copy skips that check, so a missing link there would fail later and less clearly. I'm moving one version into AppRun as a tapLink(textView, linkText) method next to tap, keeping the existence assertion. It can call settle directly, and callers become run.tapLink(...).

Performing a click on the span directly would be simpler. A real touch, though, checks that the link is actually laid out and reachable through the TextView's movement method, which is the point of the tests. Both test files need their call sites updated and their now-unused imports dropped, while AppRun gains those imports. The existing sign-in and legal-page flows exercise it.